The app's server addresses are typed out by hand in every screen that talks to the backend: the home screen, profile, materials, chapters, GATE departments, "view all" and others. Copies of the same endpoint do not agree on the server host, and one screen even uses a different path layout, so pointing the app at one backend means hunting through many files and hoping none is missed. I want every API endpoint and image folder defined once and used everywhere, so switching or fixing the server is a single edit and all screens reliably hit the same backend.

Right now the home fragment builds each request from a literal URL. getData() posts to the v1.php endpoint with key=home. getData(String) and getPopularData(String) both post with key=additional_data. getCourses() uses key=display_courses, and getGateData() uses key=gate_dept. The thumbnail loading joins literal upload folder prefixes to courseItem.thumbnail: the subject folder for subject cards and the departments folder for the two department branches. That departments prefix appears four times, once in each "deptImage" bundle entry and once in each url_image call.

The real problem shows up across files. The profile fragment, the materials screen, the GATE department list, the view-all screen, the additional-items adapter and the chapters screen each carry their own copies of these strings, and the host part is not the same from one file to the next. The chapters screen also leaves out the project segment of the path the others use. So the app can call several backends at once depending on the screen, and nothing keeps the copies in sync. Two callers of key=home, this fragment and the profile fragment, already post to different servers.

I'll add one holder class, Crackit_Webpage, in the utils package next to Crackit_CommonFunctions. It will keep the base once and expose named constants: HOME, ADDITIONAL_DATA, DISPLAY_COURSES_DATA and GATE_DEPT for the API keys, and SUBJECT_THUMBNAIL and DEPT for the upload folders. The other screens need POLICY, TERMS, ABOUT, PROFILE_URL, GET_MATERIAL and getChapters as well. I considered Android string resources or a BuildConfig field per build type. Resources would need a Context at every call site, including the adapter, and that adds noise to code that just passes a string to StringRequest. A BuildConfig field only helps if there is more than one flavor to switch between, and the first need is a single source of truth. Plain static final strings are the smallest step, and a build-driven base can be fed into them later without touching the callers.

The details need care. The image constants get concatenated directly with a filename, so SUBJECT_THUMBNAIL and DEPT must end with a slash, just as the literals do today. Each API constant must carry exactly the key the literal carries. DISPLAY_COURSES_DATA is named differently from its key, so I have to check it still maps to display_courses and not some other value. The method stays POST, and the response parsing is left as it is. The "deptImage" bundle value becomes DEPT plus the thumbnail, so whatever screen reads it should get the same shape of URL as before. The chapters screen will now follow the shared path layout. I should confirm the backend serves getChapters and the subject uploads there.

Beyond this file, every screen listed above needs its literal swapped for the matching constant plus the import. I still need to search the project for any remaining copy of the v1.php path or the uploads folders, since other files are changing too and a missed literal would bring back exactly the drift I'm removing.

A test should pin down the values themselves. Each endpoint constant should end in the expected key query: home, additional_data, display_courses, gate_dept, policy, terms, about, get_materials and getChapters. All of them should share one base. The upload constants should end with a slash and name the subject, departments and profiles folders. A quick manual pass over home, profile, materials and chapters should confirm that data and thumbnails still load.